Calls into the IDE's resource bundle pass bare integers as keys, for example the extension loading progress title and description in the extension manager. Nobody can tell which message a number means without looking it up, and a wrong or renumbered key fails quietly. Every lookup should refer to its message by a readable, named key so the code is understandable and easier to review.

Right now the extension manager asks IdeArb for strings with literal indices. It uses 518 for the "extensions" progress title, once just before the initial registration loop and once in the reload path before super.loadExtensions. It uses 517 for the progress description set just after runRoleSelectionDialog. The same pattern runs through many other callers: migrators, commands, dialogs, RoleManager's NO_ROLE and the main window. Judging by use, IdeArb probably already exposes, or is about to expose, named int constants for these keys, such as REGISTERING_EXTENSIONS and COLLECTING_EXTENSION_INFORMATION. Using those constants keeps runtime behaviour the same, because each one resolves to the same index.

I could move to string keys or a typed enum, but that would change getString's signature for every caller. Swapping in constants is a mechanical rename of the arguments and nothing else. The main risk is mapping a constant to the wrong number. Each constant's value needs checking against the literal it replaces, and every file with bare IdeArb indices should be converted in the same sweep. A simple check would compare that the looked-up text for each constant matches what the old literal returned.